Tests in two modules each build their own fake app-usage data for the usage stats service, and they do it differently. One module's helper sets only the bucket's first and last timestamps and a foreground time, never a last-used time, and can add foreground sessions. The other sets the last-used time but takes no session count. The shared test support already fakes usage access and network history for both modules. App usage should be faked there too, in one way, so that both modules' tests get the same system picture.

Today `SystemStats` in testsupport fakes only usage access, through app ops, and network stats, through a fake NetworkStatsManager service. The usage side is duplicated. `SystemStatsFakes.giveUsage` in the SDK tests adds a daily bucket from dayStart+1000 to dayStart+2000 with foreground time and no last-used time, then adds MOVE_TO_FOREGROUND events. `NetPerformDataXTest` has a private `usage` that adds a bucket from hour 0 to hour 23 with last-used at hour 12, but it takes no session count. The two disagree on bucket shape. Code that reads lastTimeUsed gets nothing from the SDK fake.

I'll put one `usage(packageName, dayStart, foregroundTime, sessions = 0)` on `SystemStats`. It reaches the app through `RuntimeEnvironment.getApplication()`, like the other helpers, so callers don't pass an Application. The bucket runs from dayStart to noon, with last-used at noon. `totalAppUsageOverTimeSumsEachDay` asserts lastTimeUsedTs is day(4) plus 12 hours, and noon satisfies that. The bucket ends at noon rather than hour 23 as before. I should check that the NetPerformDataX tests don't depend on the old end time. They appear to assert endTs as the end of the day, which probably comes from the granularity and not from the bucket. Sessions default to 0, so the NetPerformDataX calls need no count. The session events keep the dayStart+1000+i timestamps, so the existing session counts should hold.

After that I remove `giveUsage` and its imports from `SystemStatsFakes`, and the private `usage` and its imports from `NetPerformDataXTest`. Callers in `VeldatoSDKTest`, `ReaderJobServiceTest` and `NetPerformDataXTest` move to the shared helper, with NetPerformDataXTest passing `at(d, 0)` as dayStart. The existing tests should pin it down as long as they still pass: daily grouping and ordering, per-day totals, last-used at noon, and the SDK's read of sessions and foreground time.